The level parser still reads a tile's height through `elevation` when it builds the per-tile property keys for magnet tiles (type 128) and dual tiles (type 256). Tiles now give their vertical coordinate as `y`, so the parser has to follow. Every shipped level with these tiles must still find its delay and period settings and load.

For each magnet tile, `LevelParser` builds the key `magnetDelay_<elevation>_<x>_<z>` and fetches it with `getRequiredProperty`. For each dual tile it builds three keys the same way: `dualDelay`, `dualPeriod` and `dualOnPeriod`. The tile's vertical coordinate is probably now the field `y`, so `x`, `y` and `z` read as one position. These four reads of `tile.elevation` are the places in this file that still use the old name. I swap each for `tile.y` and keep the key format exactly as it is: prefix, then height, then x, then z, joined by underscores. That way the property files for the shipped levels keep matching, and no data needs rewriting.

The edge case is a quiet mismatch. If `y` does not hold the same value `elevation` did, `getRequiredProperty` will miss the key for every magnet or dual tile, so I want to confirm the two are the same value. Other code that reads `elevation` still needs a look. A test should load every shipped level, as `everyShippedLevelParsesAndBuilds` does, including at least one level with magnet and dual tiles, so the key lookups actually run.